The registration view factories for the initial step, step three, step five and address verification are created in the Koin module with no link to the pipelines for their step. They should be built over those pipelines, so that each factory and its screen share the same pipeline state.

Today the module registers these four view factories with bare lambdas that call no-argument constructors, although RegistrationStepThreePipeLines and RegistrationStepFivePipeLines are already registered as singles right beside them. The factory classes now take their pipelines as a constructor argument, so those lambdas no longer fit. A factory needs the same pipeline singleton that the step's view model uses. I could inline `get()` in each lambda. Instead I follow the pattern the module already uses for view models, such as RegisterStepThreeViewModelDefinition, and pass named definitions like RegistrationStepThreeViewFactoryDefinition to `factory(definition = ...)`. That keeps the wiring in one place per factory. These take no application argument.

I still need to check that AddressVerificationPipeLines and RegistrationPipeLines are registered somewhere. Otherwise, resolving those two factories fails at runtime. A test should run a Koin module check that resolves each of the four factories. It should also assert that the `pipelines` of each factory is the same instance as the registered single.